In the task list adapter, the non-diwail rows style their text in two identical copies, one for each isAdvance case. The only real difference between those cases is the background drawable, but a reader has to compare the two blocks line by line to see that. Whenever someone changes a colour or the diwailMark visibility, they must change both copies. Clean this up so the shared styling is written once. What users see must not change.

Right now the non-diwail rows split on `data.isAdvance == 2`. Each branch picks a background: `bg_round_gradient_app_color` when isAdvance is 2, `icon_task_tag_hot` otherwise. Then each branch repeats the same four lines. Those lines set moneyText and nameText to `app_color1`, set tagsText to `app_color4_item`, and make diwailMark `GONE`. The comment above them already admits this by saying the text colours and diwailMark "match the other non-diwail rows".

My plan is to keep only the background choice inside the if/else and move the four shared calls out, after the inner conditional but still inside the outer non-diwail else. That keeps them off the diwail branch, which sets white text and makes diwailMark `VISIBLE`. I thought about putting the background into a variable or a helper, but one simple if/else is clearer. I will also reword the comment so it says only the background depends on isAdvance 2.

The order of calls is unchanged, since the background is still set before the text colours. These are separate view properties, so the result on screen is the same. Recycled view holders still get every property reset on both paths, which is the part that matters in a RecyclerView. A check should confirm the following. Non-diwail rows with isAdvance 2 and with other values get their correct backgrounds. Both show `app_color1`/`app_color4_item` text with the mark hidden. A holder reused after a diwail row loses its white text and visible mark. Nothing else needs changing.